The offer list adapter does not do what it should. Tapping to add or remove an offer from the wallet, or tapping an item that raises a promotion event, changes the local state, but the screens that listen for those events never react. The image loading code calls methods with short names that are hard to read, so it is hard to tell which options the request uses. The adapter should deliver its events to subscribers and load images through the library's named, readable calls. The offer images must still be sized to the measured view and show the default offer artwork as placeholder and on error.

In onBindViewHolder the adapter does two kinds of work that matter here. For both temporary and real offers it first loads R.drawable.default_offer into backgroundImage. It then adds a one-shot global layout listener that sets the view height from the measured width and starts a second load with a request-options object sized to that width and height. For temporary offers that second load is the default drawable again. For real offers it is getBigImage(). Elsewhere the wallet toggle and the item click build RemoveFromWalletFromOfferListAdapterEvent, AddtoWalletFromOfferListAdapterEvent and a promotion event, then pass them to MyApplication.getInstance().eventBus.register(event).

The register call is the real bug. On an event bus, register subscribes an object to receive events. It does not publish anything. These event objects probably have no subscriber methods, so the call either does nothing useful or fails. Either way the fragments waiting for wallet and promotion updates are never told. Each of the three sites needs post(event) instead. The nearby Utils.updateFavouriteCount and setInWallet calls stay as they are, so the local state keeps changing as before. Now the listeners hear about it too.

The image code has a readability problem rather than a runtime one. Glide.t(context).r(...).x0(...), the f_2 options chained through W, k and X, and the d_2 target wrapper all have unclear names. A reader can't tell which call sets the size, which sets the placeholder and which sets the error image. The comments say the measured width and height "go into the image request" and the default artwork is the fallback. So I'll write these as Glide.with(context).load(...).apply(RequestOptions) with override(viewWidth, viewHeight), error(R.drawable.default_offer) and placeholder(R.drawable.default_offer). The targets become DrawableImageViewTarget on backgroundImage, and the simple loads use into(backgroundImage). The imports need to change to match.

I could wrap all of this in a small helper, since the temporary and real branches repeat the options block almost word for word. But the other adapters that use the same pattern are being brought to the same named calls inline. Staying inline keeps this file consistent with them and keeps the change small. EarnAndRedeemOfferListAdapter and StoreLocatorShopAdapter move to post and to RequestOptions in the same way. The redemption-success fragment does too. Utils moves to named storage and permission calls. Any other place still calling eventBus.register with an event instance needs a look as well.

A few edge cases need watching. The layout listener removes itself before it does anything, so each bind still runs one sized request. My change must not move the height assignment after the load, because the override depends on that measurement. Integer.valueOf(offers.get(position).getId()) still requires a decimal id; I'm not changing that. The temporary branch will still load the default drawable twice, once directly and once sized, which is harmless.

A test should check that tapping the wallet toggle on an offer not in the wallet delivers AddtoWalletFromOfferListAdapterEvent to a subscriber, carrying the offer's id and title. Tapping it on an offer already in the wallet should deliver RemoveFromWalletFromOfferListAdapterEvent with the id. The item click should deliver the promotion event with the position, the promotion and the item. On the image side, an instrumented check can confirm that after layout backgroundImage gets the measured height. It should also confirm that a failing big-image URL ends up showing default_offer.